The notification click listeners pass three strings through to NotificationAdapter.startProfileActivity, but each listener gives them different, misleading names. In NotificationClickListener they are called feedTypeRef, key and postType, and elsewhere chatKey/userName/userId or userId/postId/notificationType. The values are really a name, a profile image and a gender. The names should say that, the same way in every listener, so nobody misreads what is forwarded.

Today NotificationClickListener stores three final strings, feedTypeRef, key and postType, from its constructor. On click it forwards them unchanged, in that order, to NotificationAdapter.startProfileActivity, along with the sender id from userData.get(position).getFrom() and the context. Nothing in the class reads those fields except to forward them. The names are wrong, and the sibling listeners (reply, dismiss, view and NotificationClickListener3) use two other wrong sets. Someone could easily believe a feed key or a chat key is involved when it is not. I'll give the fields and constructor parameters the names name, profileimg and gender in every listener. The position, order and types stay the same, so behaviour does not change and no caller needs new arguments.

I still need to check that NotificationAdapter builds each listener with the name, profile image and gender in that order. That is the point where a mislabelled argument could already be hiding a real mix-up. I'll leave the click-time index lookup and the 800 ms re-enable alone; they are outside this rename. A test should confirm that a click hands the three constructor strings to startProfileActivity in the same order, next to the sender id.